Toast calls across the approval and attendance screens pass bare 0 and 1 as the duration, and readers have to remember which is short and which is long. Each call should name its duration through the platform constant, with no change to what users see.

In ApprovalSubmitListener, the "Please select one item to submit" and "Please enter Approver Remarks" toasts pass 0 as the duration. That is LENGTH_SHORT, but nothing at the call site says so, and several other listeners pass 1 for LENGTH_LONG in the same bare way. Some of the other files even carry comments explaining what 0 and 1 mean, which shows the values aren't obvious. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping exactly the value that was there. That way every toast keeps its current length. I won't add a project-wide helper, because the platform constants already say everything that's needed.

The same swap is needed in ApproverButtonClickListener, ApproveRejectClickListener, the Kotlin AttendanceTwoFormActivity, AttendanceCorrectionClickListener, InsuranceClickListener and DocumentResponseHandler. Calls that go through ExtendedHoursUtils.showToast with a bare 1 still need a look. No test is needed beyond checking that each toast still appears with the same text and duration.